When a batch operation in BatchOperationsBroker hits an unexpected Throwable, the error is only logged. The job can then return a success code, or the error path itself can crash on a null data bean when initialization failed. Any run that throws should report failure: the data bean should be flagged for error when it exists, and the job should return a non-zero code when it does not. Schedulers and callers need this to detect failed batches.

Three of the entry points in BatchOperationsBroker end with a catch-Throwable that only calls logger.error and leaves rc at whatever it held before. If an exception escapes mid-run, the job can still return a success value. A fourth path already has error handling: it calls BatchOperationsUtil.flagForError(dataBean) and reads rc back with dataBean.getRC(). Its own comment admits that when initialization threw, dataBean is null and getRC will throw. That path can then fail while reporting the error, inside a catch block. The fix is the same for all four. Set rc to 1 first as a fallback that needs no bean. Then, if the data bean is present, flag it and take its RC, so the bean's own error code stays the one reported. In the first method the bean is reached through iBean.getDataBean(), so both iBean and the bean need null checks.

I keep the guarded pattern rather than passing null into flagForError. How that helper treats null still needs a look, and avoiding the call keeps the outcome certain. The finally blocks still call closeAndReset(iBean), and the existing comment warns it can throw a NullPointerException when iBean is null. That is a separate issue that this work does not address. Tests should force a throw before initialization to check that rc is 1, and a throw after initialization to check that rc comes from the flagged bean.